In the product quantity/price field, typing a second decimal point anywhere other than at the end of the text deletes the wrong character, usually the last digit. The caret also jumps to the end. The extra dot the user just typed should be rejected, the other digits should stay, and the caret should remain where the user was typing.

Right now `filtrationPoint` detects a second dot by checking the position of the first "." and then searching for another "." after it. When it finds one, it rebuilds the text minus its last character and puts the selection at the end. That only works when the new dot was typed at the end. If the user types a dot in the middle, for example before "1.2" or between its digits, the code chops off a digit instead and moves the caret away from where they were editing.

I'll remove the dot that was actually just typed. That should be the last "." at or before `selectionStart - 1`, because the caret sits right after the inserted character. If that search comes back negative, I fall back to `lastIndexOf(".")`. Then I remove just that one character with `removeRange` and set the selection to the dot's old index, so the caret stays put. The leading-zero logic after this uses `s`, not the edited text, and stays as it is. Tests should cover "1.2." becoming "1.2" with the caret at 3, and a dot inserted mid-string being removed with no other digits touched.